When a request's Host header carries an explicit port, such as a host followed by ":8443", the request interceptor keeps only the host name and drops the port. The recorded HTTP data should include that port, so that calls to the same host on different ports can be told apart.

Right now the interceptor splits the Host header value on ":" and keeps host[0] as the host name. The HttpData it builds gets the host name and a path with the query stripped, but anything after the colon is thrown away. The comment even says the port is not recorded at this point. When the header names a port explicitly, that information is simply lost at the request stage. I'll set the port on HttpData when the split gives a second element and leave it unset otherwise. The other interceptors already use the same split, so they should get the same one-line change and keep the behaviour consistent.

A missing Host header still makes getFirstHeader return null and throws at getValue, as before. I'm not changing that here. The edge cases are a header with no colon, where length is 1 and no port is set, and a non-numeric port, where Integer.parseInt would throw. That second case is probably rare but worth a look. IPv6 literals in brackets would also split wrongly, and that needs a look too. A test should check that "api.example.com:8443" yields hostName "api.example.com" with port 8443, and that a bare host leaves the port unset.